The document tab list misbehaves in two ways. If an item's resourceString names a string resource the app does not have, binding the row crashes instead of showing something sensible. A value with several '> markers shows only the piece between the first and second marker, so the rest of the text is lost. Missing resources should fall back to the plain name, and everything after the first marker should be shown.

In onBindViewHolder, a non-empty resourceString is looked up with getIdentifier and the result goes straight to getString. getIdentifier returns 0 when no string of that name exists, and getString(0) throws. So any server-supplied name this build lacks kills the row. I'll check for a zero id and fall back to deviceItem.name, which is what the else branch already shows when there is no resourceString. For the value, split("'>")[1] takes only the second piece, so "a'>b'>c" becomes "b". Using split with a limit of 2 keeps everything after the first marker, giving "b'>c". The existing length check still decides whether a marker is present at all. The value must still be non-null, as the comment already notes. I'll update both comments to match.

The QC tab adapter has the same lookup, the info tab adapter has the same split, and the week-stats label helper has the same lookup, so those get the same treatment. A test should bind an item whose resourceString doesn't exist and expect the plain name. It should also bind "a'>b'>c" and expect "b'>c", while a value with no marker stays unchanged.